The broadcast detail screen carries `@BindView` annotations with no view IDs, so ButterKnife cannot bind the title, time, description and picture-container views. The introduce pictures also load through unclear short names (`b.v`, `.r`, `.S`, `.r0`). The screen should bind its views and load those pictures with a placeholder through readable Glide calls.

Right now `BroadcastDetailFragment` declares `tvBroadcastTitle`, `tvBroadcastTime`, `tvBroadcastDesc` and `llIntroducePics` with bare `@BindView`. ButterKnife needs an ID to find each view, so these bindings cannot work as written. I'll give them `R.id.tv_broadcast_title`, `R.id.tv_broadcast_time`, `R.id.tv_broadcast_desc` and `R.id.ll_introduce_pics`. I still need to confirm that those IDs exist in the fragment's layout. The picture loop builds an `ImageView` with `FIT_XY` and adds it to `llIntroducePics`. It then runs a chain whose names (`h.a.a.b`, `f_2`, `.S`, `.r0`) are unclear. Judging by the resource argument and the target, that chain is Glide's with/load/placeholder/into.

I'll rewrite it as `Glide.with(this).load(...).placeholder(R.drawable.ic_placehold)` with a `RequestBuilder` cast, then call `.into(imageView)`. The call order and the placeholder stay the same. Only the names become readable. The dialogs, `MineFragment` and `CreateMeetingActivity` have the same kind of clean-up, so I'll keep this file consistent with them. A check should confirm that every view binds and that each picture path produces one `ImageView` that shows the placeholder while it loads.